The check of the pagination drop-down on the Stop Payments page reports the wrong thing. It logs "not found" for options that are present, and after the first value it checks nothing more. I want each of 10, 25, 50 and 100 checked against every option, and a message logged only when a value is really missing.

Right now the loop over ddValues uses one iterator `it` over `dd`, and nothing resets it between passes. For the first value "10" the inner while loop runs through every option and logs the "not fount" message for each option whose text does not contain "10". That means options like "25" and "50" produce false reports. By the time the outer loop moves to "25", the iterator is already used up, so the while body never runs and the other three values are never checked.

I'll reset `it = dd.iterator()` at the start of each outer pass. A local `found` flag goes true when any option's text contains the current value, and the log goes after the inner loop, only when nothing matched. I'll keep the existing message text. The match is still `contains`, so "10" also matches "100". That is probably acceptable here, but it is worth noting. A test should confirm that a drop-down with all four options logs nothing, and that one missing "50" logs exactly one message.